When connections are prohibited while the manager is still scanning for a particular lock or keypad (by lock id, keypad serial or Bluetooth address, or a lock in use), the scan stops but the caller of getConnection never gets a result. It should get a Canceled error. A few related gaps should close at the same time. Bluetooth turning back on should not undo a prohibition. A stale connect timeout should not outlive a new attempt. A new connection request should not inherit disconnect state from an earlier connection.

Right now the prohibit-connections switch lets the targeted scanning states (Scanning_ForLockId, Scanning_ForKeypadSerial, Scanning_ForBluetoothAddress, Scanning_LockInUse) fall through to the Scanning_AllLocks/Scanning_AllKeypads case, which cancels the scan. Those targeted scans have a pending getConnection callback, and nothing answers it, so the caller waits forever. I'll give the targeted states their own branch: cancel the scan, then call finishGetConnection(GetConnectionError.Canceled). The all-locks and all-keypads scans keep their current handling because they have no connection callback. The parallel implementation needs the same split, using its failCurrentConnection.

While in here, I'll tighten some state leaks. When the adapter reports STATE_ON, the code always changes state to Idle_BluetoothEnabled, which silently clears ProhibitingConnections. That transition should be skipped while prohibiting. The connect path overwrites connectTimeoutRunnable without cancelling the old one, so a leftover timeout could fire against a later attempt. I'll cancel it through ThreadUtil first. Finally, getConnection resets the callbacks and getConnectionError but not stateBeforeDisconnecting. I'll clear that too, and soften the Connecting comment to say the value "may" be left over, since usually it won't be now.

The test starts a getConnection for a lock id that is out of range and checks that the state is Scanning_ForLockId. It then calls prohibitConnections and expects a non-null result. After idling the main looper, it asserts that the callback got Canceled.